There is no sign-in test yet for a confirmed account that has a family member without a date of birth. After signing in, such a user should first be asked for the missing birth date and only then reach the main screen. To cover this, the test helpers need a way to put an account into that state through the real server before sign-in.

SignInSteps can already create an account and open the mailed confirmation link. Its private post helper sends JSON with the ApiAccessKey header, throws IllegalStateException on any response other than 200, and returns nothing. A dependent without a date of birth has to be created through api/v3/user/profile, and that call needs a signed-in user. So I have to call api/v3/user/signin, read accessToken from the reply, and send it as a Bearer Authorization header. I would rather set up this state through the server's own calls than seed data some other way, so the test follows the same path the app relies on. That means giving post a token parameter and having it return the response body. The existing two-argument post becomes a thin wrapper that passes a null token, which leaves its current callers unchanged. The header is set only when a token is supplied.

The new helper, addDependentWithoutBirthDate, must run after openMailedLink, because it signs in with PASSWORD. It sends a first name, the last name Newman and a gender, and deliberately leaves out a birth date. The new MissingDobTest should check that sign-in lands on MissingDobActivity, that "Kit Newman" is listed, that picking a date enables the continue button, and that continuing opens MainActivity.